The home screen's binding class does not fully follow the data-binding contract. Code that sets a layout variable by its id, instead of calling the typed setter, cannot set the summary or the view model, because the class has no way to accept them. The full-refresh method has a name the framework does not call. Some of the types and text-setting calls it refers to have unclear names. The home binding should accept its two variables by id, report ids it does not know, and use the standard refresh, listener and text-setting names that the other binding classes are moving to.

Right now the constructor ends by calling `markAllDirty`. That method overwrites the initial -1 in `mDirtyFlags` with the 0x400 "everything" bit, and every mask in `executeBindings` includes that bit. So the refresh logic works, but it sits under a name that the framework's own full-invalidate path probably never reaches. The class declares its listener local as `rx.b.b`. It writes each string through `android.databinding.a.a.a`. Those names are unclear, and nothing about them says what they are. I also find no by-id entry point, so a caller that only knows variable ids has no way to hand this binding a `DemoPlantModel` or a `PlantPresenter`.

I'm renaming `markAllDirty` to `invalidateAll` and keeping its body. I could instead keep the old name and add a forwarding method, but then the class would have two names for the same operation, and the sibling bindings (forget-password, language setting, verify code, and the new "mine" fragment binding) all use `invalidateAll`. The constructor call and the doc comment about overwriting -1 have to follow the rename. The listener local becomes `rx.functions.Action1`. Each text write goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. These are the readable names the neighbouring classes now use. The masks (0x411, 0x421, 0x405, 0x409, 0x601 and the others) stay exactly as they are, so the set of views each change rewrites doesn't move.

The new `setVariable` switches on the id. It sends 18 to `setSummary` and 19 to `setViewModel`, returns true for both, and returns false for anything else. That way a generic caller can tell the layout doesn't declare the variable. The ids must match the ones the typed setters pass to `notifyPropertyChanged`, and that still needs a look. A value of the wrong type will fail at the cast instead of being ignored. I'm accepting that, because it matches the forget-password binding. A null summary is still written through as null text, as the existing comment says. The class's other callers and subclasses still need a check for any use of the old method name.

A test should show that `setVariable` with 18 or 19 returns true and leaves pending bindings, and that an unknown id returns false without changing the dirty flags. It should also show that after `invalidateAll` followed by `executeBindings`, every bound text view shows the summary's values. Finally, it should check that a summary-only change rewrites the text views whose masks include the summary bit.